The companion HTML renderer configures the WebView's mixed-content mode with a bare numeric literal, so readers cannot tell which policy is chosen without looking it up. The setting should read as the named platform mode it means, with no change in behaviour.

Inside the Lollipop-or-newer check, CompanionHtmlRenderer calls webSettings.setMixedContentMode(0). The value 0 is the platform's "always allow" mode, but nothing at the call site says so. The comment above it explains only the API-level guard, not the chosen policy. I want the intent readable at a glance, so I'll pass the named constant from WebSettings. That means importing android.webkit.WebSettings next to the other webkit imports. The variable is only the return type of wv.getSettings().

This is purely a readability change. The constant has the same value as the literal, so the WebView keeps the same mode and the SDK_INT guard stays as it is. Nothing else in the file needs to change. The app-cache and database settings that follow stay untouched. A test adds little here. If one exists, it should check that the renderer's WebView reports the always-allow mixed-content mode on API 21 and above.